After tapping "Where Am I" on Home, tapping "Map" on the same Home opens the map still in the where-am-i view, with the list segment selected and the where panel showing. "Map" should always open the plain map, whatever was tapped before it.

HomeActivity builds mapIntent once and reuses it, and the comment in whereAmI already warns that extras put on it stay for later launches. whereAmI sets whereAmIcall on that shared intent. pressMap only adds directCall, true, so whereAmIcall is still true when the map is opened from "Map". MapActivity probably reads that flag to pick segmentIndex 1 and show whereLayout. Building a fresh Intent in pressMap would also fix it, but it would undo the reuse the code clearly intends. So I set whereAmIcall to false explicitly in pressMap and note in whereAmI's comment that pressMap resets it. I still need to check whether whereAmI leaves any other extras on the intent that pressMap would also carry over.

The existing MapTest should cover this on one Home instance. It taps "Where Am I" and checks segmentIndex 1 with whereLayout VISIBLE. Then I will have it tap "Map" on the same home and assert the new MapActivity has segmentIndex 0 and whereLayout INVISIBLE, before going on to the store-pin part.